The riding layout logic no longer lines up with the shared animation helpers or with the support library's dialog class. It still calls a top-level helper to cancel the animator tagged on the root view and uses the old name of the strong-decelerate interpolator. Its dialog field is typed with the unclear single-letter class `android.support.v7.app.a` where `AlertDialog` is meant. Other screens are moving to the current names. This screen should do the same so the project builds as one piece. The unlock animation, the panel easing and the dialog must behave exactly as they do now.

Today `RidingLayoutLogic` imports `cancelTaggedAnimator` and `decelerateStrongInterpolator` from the infrastructure animation package. When an unlock begins, it calls `cancelTaggedAnimator(ui.root)` to stop whatever animator is tagged on the root. It eases two things with `decelerateStrongInterpolator.getInterpolation(...)`: the collapse of the progress, tip and status views, and the panel percentage animation. It also keeps a nullable `dialog` typed as `android.support.v7.app.a`, which is an unclear name for what is clearly meant to be the appcompat `AlertDialog`. In the sibling files, the animation helpers are being used as `decelerateStrongInterpolatorInstance` and `tagAndStart`, and `interpolate` is called in function form. The other dialog holders, `LimitedFenceController` and `CustomerServiceHelper`, are switching to `AlertDialog`. So this file has to follow along or it will stop compiling.

I'll move this file onto the same names rather than add aliases or deprecated shims for the old ones. Shims would keep two spellings alive in the animation package, and the other callers are already converging on the new ones. Clearing the tagged animator becomes an extension call on the view, `ui.root.clearTaggedAnimator()`. This reads like the tagging side, which is also an extension on the animator, and it probably does the same work as before. That is worth a look in the helper itself. The interpolator is only renamed, so the easing curve should not change. The `interpolate(startPercentage, targetPercentage, t)` call here is already in function form and needs nothing. For `dialog`, only the declared type changes. Whatever assigns it probably gets an `AlertDialog` back already, but I still need to check the return type.

Beyond compiling, the thing to pin down is behaviour. Starting an unlock while an animator is tagged on the root should still cancel it before the unlock animation runs. The panel percentage should still be eased by the strong-decelerate curve from start to target. A test could start a tagged animator on the root, trigger the unlock path, and assert that the animator is no longer running. It could also check that a dialog shown through this field is an `AlertDialog` that can be dismissed.